Composable lambdas such as ScaffoldContent still cast the composer to the opaque type X0.q_2, so the code is hard to read and does not match the Compose runtime API. The composer should be treated as a real Compose Composer, matching the neighbouring composable classes.

Right now ScaffoldContent.invoke casts its first argument to X0.q_2 and keeps it in composerRef. It then forces bit 0 of the first change word with X0.j_2.x(this.changed | 1) so the restarted Content call recomposes, and passes the second word through unforced. The name X0.q_2 tells a reader nothing. The same cast is being replaced with androidx.compose.runtime.Composer in EmptyComposable, ImportDataContentLambda, ContentWrapper and ContactPhotoContent, so this file would be left as the odd one out.

I want the smallest edit here: import Composer and change the declared and cast type of composerRef. I leave the X0.j_2.x call and the rest of the body as they are, since renaming those helpers is a separate job. The risk is the places composerRef is passed further down, because those callees probably still need to accept a Composer, and I should check each one. A test should confirm that Scaffold content still recomposes when it restarts, so the forced change bit still takes effect.